The game's Bluetooth receiver crashes when the brush sends a data notification that is missing or empty. It also crashes when the frame starts with the revise command byte but carries only that one byte. A short or absent frame should be ignored without breaking calibration or play. Saving a score should also not fail when no history record exists for the day.

When ACTION_DATA_AVAILABLE arrives, the receiver reads EXTRA_DATA and takes data[0] at once. A null extra or a zero-length array therefore throws before any branch runs. The comment already says payloads need at least one byte and frame-head payloads need at least two, but nothing enforces this. The revise branch fires when no earlier branch matched and GameActivity.reviseCommand equals the head byte, and then builds the flags from data[0] and data[1]. A single "R" frame makes that second read go out of bounds. Further down, the score-saving path calls history.getCount() when scoresCount.size() is below 2, and history can probably be null when the day has no record.

My plan is to return early for null or empty data, so the "LO" and "Y" checks still work for one-byte frames. I will add data.length >= 2 to the revise condition instead of rejecting all short frames up front. A one-byte "R" then just falls through and is ignored. I will also guard the history update with a null check. A test should send a lone "R" during calibration, idle the looper, and confirm the flow continues without a crash.